View helpers for debounced click handling and string-resource lookup are spread across several packages under different names, such as setSafeClickListener, clickDebounce, setClickListener, getStringRes and getStringById. Screens should all call one consistent set from a single place, so the same behaviour is not duplicated and call sites read alike.

In this password-setting screen, the submit button uses setSafeClickListener from the ext package, and the file imports getResString from ext as well. Other screens reach the same kind of helper under other names and packages: clickDebounce and getStringRes in the nickname editor, a setSafeClickListener under viewscope in the pair dialog, getStringById and setClickListener under helpers in certification. I want everything to come from app.viewscope, with setOnSingleClickListener for guarded clicks and getResString for strings. Renaming every call site to one shared API is simpler than keeping aliases in each old package.

Here that means switching both imports to app.viewscope and calling setOnSingleClickListener on submitButton. The lambda still calls submitPassword(). The other screens, plus the about and protocol text helpers, change alongside this one. I probably still need to confirm that the debounce interval in app.viewscope matches what ext used. A test should check that a rapid double tap on submit calls submitPassword only once.